When the embedded Info.plist is parsed during signing and something fails partway, signing continues with whatever identifier value happened to be set before the failure. A failed parse should leave the signing identifier exactly as it was beforehand, so a broken plist never produces a half-updated identifier.

Right now CodeSigner wraps the embedded Info.plist bytes into infoPlist and then, inside a try block, parses them and reads CFBundleIdentifier. When that is an NSString, identifier probably gets reassigned from it, and further processing follows in the same block. The catch only prints the stack trace, and its comment admits that signing goes on with whatever identifier holds at that point. So if an exception is thrown after identifier has already been overwritten but before the rest of the block finishes, we sign with a value taken from a plist we otherwise rejected.

I'll keep the existing best-effort behaviour and printing. I'll save identifier in a local, originalIdentifier, just before the try and restore it in the catch. I won't restructure the block to assign only at the end, because the later logic may depend on the updated value. infoPlist itself is set before the try, so the wrapped bytes are still used, and I'll update the comment to say so. A test should feed a plist whose CFBundleIdentifier parses but where later processing throws, and check that the signature carries the caller's identifier.